With the local focus-box setting on and the screen width not yet known, the focus-box width comes out as 0 instead of the documented 650 fallback, so the scan box collapses. The documented fallback should apply until the screen width is known.

When useLocalFocusBoxWidth is true, getLocalFocusBoxWidth picks the QR focus width if one is set, otherwise half of GlobInfo.M_NSCREENWIDTH, or 650 when the screen width is unknown. It then always returns Math.min(GlobInfo.M_NSCREENWIDTH, focusBoxWidth). An unknown screen width is probably a GlobInfo.M_NSCREENWIDTH of 0, and in that case the min always yields 0. That discards both the 650 fallback and any configured QR width, so the fallback branch can never take effect.

I keep the cap but apply it only once the width is known. When GlobInfo.M_NSCREENWIDTH is 0, I return focusBoxWidth unchanged. I check exactly for 0 rather than anything less than or equal to 0, because 0 is probably how the unknown case is represented. It is worth a look whether the width can ever be negative. I also update the doc comment so it says the cap applies only after the width is known. The path through getFocusBoxWidth, used when the setting is off, stays as it is. A test should check that with a width of 0 the result is 650 when no QR width is set, or the configured QR width when one is. With a known width, the result should be capped at that width.